When the recordings screen recomposes, its restart lambda does not re-run the `RecordingsScreen` composable that the fragment calls. It calls a different helper, and its captured fields use types whose meaning is unclear. The helper takes the three int flags before the composer and also receives the `changed` value from `invoke`. As a result, a restart may not rebuild the real screen or honour its changed and default masks. The restart should re-invoke `RecordingsScreen` with the same arguments as the first call, in the same order, with correctly handled flags, and typed with the real screen types.

Today `RecordingsScreenContent` captures eighteen values. The first fifteen are screen arguments and the last three are `$high`, `$low` and `$quality`. Its `invoke` unboxes `changedObj` into `changed` and forwards everything to `RecordingsComposables.invokeRecordingsScreen`. In that call the three ints sit before the composer and `changed` comes after it. The fields are typed `J5.h_2`, `i1`, `x5.b_2`, `C4.p_2` and `app.settings.J_2`. Those names are unclear and give no hint which screen parameter each one feeds.

The screen itself is `RecordingsScreen`, and the fragment calls it by name. Its parameters are a `MeasureUnitFactory`, a `MeasurementSettingsRepository`, a `FermentationMethodsFactory`, a `ProjectWithData?` and the recordings list. After those come `showDeviceIcon`, the checked `SnapshotStateList`, a `UnitEnum? unit`, an `isEditing: State<Boolean>`, the expand callback, `showMenu`, the `TiltColor` and the rest. The captured fields already line up with that order if I read them by type rather than by name: `$onClosePressed` holds the UnitEnum, `$settings` the State, `$refreshing` the boolean and `$brewList` the instrument. So I retype the five unclear fields to the concrete classes: `MeasureUnitFactory`, `MeasurementSettingsRepository`, `FermentationMethodsFactory`, `ProjectWithData` and `InstrumentType`. I keep the field names, which are misleading, and leave renaming for later.

For the call I follow the usual restart convention. The fifteen arguments go first, then the composer, then the flags. `$high` is the changed mask, and I pass it as `RecomposeScopeImplKt.updateChangedFlags(high | 1)` so the forced-recompose bit is set. `$low` is changed1 and also goes through `updateChangedFlags`. `$quality` is the default mask and is passed unchanged. Its bits probably cover the defaulted `showDeviceIcon` and `unit`, so it must not be rewritten. `RecordingsScreen` returns Unit, so `invoke` has to return `Unit.INSTANCE` itself instead of passing along a value from the callee.

I could instead keep routing through `invokeRecordingsScreen` and just fix its argument order. That would leave a second entry point that can drift from the real signature. Pointing the lambda straight at `RecordingsScreen` means a future signature change breaks the restart at compile time.

The `changed` value from `invoke` is no longer needed, because the flags now come only from the captured ints. The unboxing stays, though, so a non-Integer `changedObj` still throws ClassCastException and a null still throws on unboxing. The class comment should say it re-runs `RecordingsScreen` with fifteen arguments plus flags, with only the composer coming from `invoke`. The inline comment should say the ints follow the composer as changed, changed1 and default.

The sibling restart lambdas `RecordingsListContent` and `RecordingsSettingsContent` need the same retyping and flag order. Their callers, the composables that build these lambdas, still need a look to confirm they capture values of the new types in this order. Any remaining callers of `invokeRecordingsScreen` should be checked before that helper is dropped. A test should build the lambda with distinct values and invoke it with a composer. It should assert that `RecordingsScreen` receives each captured value in its proper slot, that changed equals `updateChangedFlags(high | 1)`, that changed1 equals `updateChangedFlags(low)`, that the default mask equals `quality` unchanged, and that the result is Unit.